The training app's Application class is out of step with the rest of the codebase. It imports `App` from `base` rather than `app.core`, and it calls an unclear helper in `attachBaseContext` where multidex setup belongs. It also reads the locale through a repository call that probably no longer exists, and creates the notification channel without a context. The class should compile against the current APIs and keep the same startup behaviour, including multidex support on older devices.

Today `attachBaseContext` calls `super` and then `u0.a_2.l(context)`, a name whose purpose is unclear. It runs before `onCreate`, which is exactly where `MultiDex.install(context)` has to go, so I'll call that directly. The `base.App` import should now point to `app.core.App`, next to the other `app.core` types. In `onCreate`, `AppContext.setLocale` takes `localeRepository.currentLocale()`. The new settings view model reads `getLanguageCode()` from `LocaleRepository`, so the language code is what the repository offers now. I'll pass that, though I still need to check that `setLocale` takes a code string and not a `Locale`. The comment about `localeRepository` being assigned before this point still holds, because the lateinit access is unchanged.

`NotificationChannelCreator.createNotificationChannel()` is called statically. I'll build the creator with `this` and call the method on the instance, which probably matches its constructor. I need to confirm that against that class. The process check, install-time preference, topic subscription, startup tasks and music initialization stay in the same order. A test should check that the app starts in both the main and secondary processes without crashing, and that the locale and notification channel are set up after `onCreate`.